The detail banner fragment crashes when a banner item has a video but no attachment entries to use as a cover image. Such items should still open and play the video, just without a cover image, instead of taking the whole screen down.

Right now, on the video path, after the player is set up, the fragment unconditionally calls getAttachViewVo().get(0) to build the cover URL and hands it to GlideUtil.load with controller.imageView(). The comment even says it requires at least one entry. When the list is empty, get(0) throws; when it is null, the call itself fails. Either way the fragment dies before mNiceVideoPlayer.setController(controller) runs. I'll guard the cover load on the list being non-null and non-empty, and skip it otherwise. The controller is still attached afterwards, so the video stays playable and the cover just stays at whatever the image view shows by default.

I'm not inventing a fallback image or pulling a frame from the video. That belongs to the design side, and the bug is only the crash. The nearby getVideoViewVo().get(0) probably deserves the same scrutiny, but I'll leave it unless that data can also come back empty. I'll update the comment to describe the new conditional behavior. A test should cover a null attachment list, an empty one, and a populated one. The first two should not crash and should load no cover. The populated case should load the cover from getImgUrl() plus the first entry's file path.